The order-completed screen imports time-zone and purchase-logging helpers under names that no longer exist. The ktx date-time helpers now live on a shared AppDateTimes object, and the analytics helper was renamed. The screen should compile and keep behaving the same.

This activity imports defaultDateTimeZone from the ktx package and logPurchaseItems from utils. The time-zone helpers across the app are being consolidated under AppDateTimes, exposing a single defaultZone. On the utils side, the purchase logger is now called logPurchases. Other files are switching to AppDateTimes.defaultZone and AppDateTimes.currentDateTime in the same way, so these old top-level names probably no longer resolve here either.

Instead of renaming every call site in the activity body, I'll alias the new names back to the old ones on import: defaultZone as defaultDateTimeZone, and logPurchases as logPurchaseItems. That keeps the change to the import block, matching how the sibling adapters and fragments do it. The DateTime and DateTimeZone imports stay as they are. I still need to check that logPurchases takes the same arguments as the old function, and that defaultZone is the same kind of value as the old helper. A build and a quick run through order completion should confirm that the displayed times and the purchase analytics event are unchanged.